Script files loaded by LoadScriptFileTask are decoded through a Charsets helper from the numeric package, and template files go through the same helper. The charset is not stated explicitly. Scripts and templates should be read as UTF-8 explicitly and consistently, so that the encoding does not depend on that helper's default.

Right now LoadScriptFileTask opens a FileInputStream on the path. It wraps the stream in an InputStreamReader using Charsets.DEFAULT_CHARSET from numeric.Charsets. The TemplateLoader does the same kind of read with Charsets.defaultCharset from that same class. The two call sites use differently named fields, and neither name says which encoding it is. If that default is not UTF-8, non-ASCII characters in scripts or templates would probably decode wrongly. I'm switching both readers to kotlin.text.Charsets.UTF_8, a well-known constant that names the encoding outright. I prefer that over keeping the helper and trying to pin down its default.

The only edits are the import and the single charset assignment in each file. The buffering logic and the FileNotFoundTask path stay as they are. Any other users of numeric.Charsets still need a look. A test should load a script file containing multi-byte UTF-8 characters and check that the callback receives the text unchanged.